Ads settings can record whether the user has an ads-free account and whether they consent to ads, but not whether they have bought ad removal. Billing reports that purchase, and the app needs to keep it so it survives restarts and can be checked later.

The store currently wraps a Preferences DataStore. Its companion holds the ads probability and minimum-time-between-ads keys plus two private boolean keys: one for the ads-free account and one for consent to receive ads. The consent setter writes through dataStore.edit. There is no slot for a paid removal. Reusing the ads-free-account key would be wrong, because that probably describes the account rather than a purchase. Reusing the consent key would mix a user's choice with what billing says. So I am adding a separate private boolean key, "user_has_paid_to_remove_ads", and a suspend setter that writes it the same way the consent setter does.

I need to confirm that the new setter's name and single Boolean parameter do not clash with the existing consent setter's signature. I also need to check which billing callback should call it. Nothing reads the new key yet. Any reader should treat a missing value as not paid, and the ad-showing logic still needs a look to see how it combines this with the other flags. A test should write true and then false and read the stored value back each time. It should also pin down that the consent and ads-free-account values stay unchanged.